The browsing-history screen fills its list items through setters whose names hide what they hold. The shop channel goes into a "placeholder", each price level's price into a "key", and the area price name into something that reads like a change callback. I want these fields to carry honest names, the same way across every product screen, so that adapters and later changes stop misreading them.

Right now, when a history item is built from the response, `data.getShop_ch()` goes through `setPlaceholder`. For each entry in `priceList`, `String.valueOf(price.getNahuo_price())` goes through `setKey` and `price.getArea_price_name()` goes through `onKeyChanged` on `ProductKeyHolder`. That last one looks like a listener hook, not a plain setter. The cause is the generic naming on the item and holder models, not the mapping logic. I could leave the calls alone and add comments, but the holder is shared with the collections, brand detail and category search screens. Renaming the accessors on the models, to `setShopCh`, `setPrice` and `setAreaPriceName`, fixes every reader at once. I'll also reword the comment inside the loop.

The renames in the model classes mean every caller and every getter used in adapters has to move with them. Whatever else still uses the old names needs a look. Behaviour should stay the same here: the price is still stringified, and a null `priceList` still skips both the loop and `setPriceLevels`. A test should map a sample response and check that shop_ch, the price string and the area price name land in the correctly named fields.